NotificationTokenWrapperDTO, like the other API DTOs, imports its JSON annotation and its null/equality helpers from an unclear placeholder package instead of the real libraries. It should use Moshi's own annotation and Kotlin's standard runtime helpers, so the DTO builds against real dependencies and Moshi picks up its "registered_devices" mapping.

Today NotificationTokenWrapperDTO takes its @Json annotation and its checkNotNullParameter and areEqual calls from classes in a package named "unnamed", with the helpers sitting oddly on an AccountScreens class. That name is unclear and says nothing about what those helpers are. The intent is plain: the annotation is Moshi's Json, and the helpers match Kotlin's Intrinsics, which the other DTOs in giphy, powermessages, spotify and profile are moving to at the same time. I'll point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and change each call site. Behaviour stays the same: a null list still fails the "devices" check in the constructor and in copy, and equals still compares devices.

This DTO has no JsonClass import, unlike its siblings. I'll keep it that way rather than add code generation in a rename-only change, but whether Moshi builds its adapter by reflection probably still needs a look. I also need to check that nothing else still depends on the AccountScreens helpers before that class can go. A test should parse a payload under "registered_devices", confirm a null list is rejected, and confirm two instances built from equal lists compare equal.